The top-level suspend helpers in this file carry names and parameter names that do not match their behaviour. awaitAndRelease reads the store and emits its data. startDataChannel applies an update. listCameras and mapCameras submit requests and parameters. runCameraSession collects a channel-backed flow. findAndRun and fetchValue read and edit a preference. requestPermission registers a layout listener. Anyone reading callers or tests is misled about what each one does. Rename these helpers and their vague parameters so that each name says what the function does. Behaviour stays the same, and every caller and comment that refers to them is updated to match.

Each of these functions already does one clear thing, but its name suggests something else. awaitAndRelease runs StoreTask in the store's scope context, decides from the resulting StoreState whether to emit, stop or rethrow, and then collects into the emitter. That is a read of the store's data, and BackingStore.data() wraps it in a flow. startDataChannel takes a transform and sends the current in-memory state onward for an update, and PreferenceEdits.edit calls it. The mismatch is plain once the names sit next to the call sites. listCameras and mapCameras do not list or map cameras. They submit requests and parameters to the controller's session and await the completion signal.

For the most part I pick names from what the bodies call. The controller functions become submitRequests and submitParameters, the same verbs as the session methods they forward to. runCameraSession builds a channel from the flow's capacity and overflow and emits it all into the emitter, so collectChannelFlow fits. runWithResult sends on a SendChannel and wraps any failure in SendClosed, so it becomes sendWithResult. handleState switches on a SharingCommand, so handleCommand. findAndRun and fetchValue become readPreference and editPreference. requestPermission only builds a ConsumerAdapter and adds it as a listener on the layout backend, so registerLayoutListener. For the store pair I use readData and updateData, the familiar DataStore vocabulary, which the bug message constant already points to.

I also fix the parameters named str. In openCamera the string is passed to handler.open and CameraIds.describe, so it is a camera id. In sendCameraRequest it goes into RequestCollector as a label, and the test's lambda names it label too. In runAndReport the local id holds a list that goes to handler.accept, so report suits it better. I leave the error-handling paths alone. openCamera still returns null whether the open succeeds or an exception is caught, and it logs without reporting when the error code is 0. sendWithResult still returns SendResult(Unit) on success.

I considered keeping the old names as deprecated aliases. These are file-level helpers, though, and their callers are probably all inside this project, so a clean rename is simpler. I would still search for other call sites before relying on that. Comments that name these functions change as well. The doc on bugMessage refers to readData, and the two comments in collectState refer to handleCommand, as does the lambda handed to LatestTransform.

Outside this file, BackingStore.data() has to call readData and PreferenceEdits.edit has to call updateData. The test class should be renamed away from the generic JobsTest and updated to the new names, for example CameraSuspendLambdaTest. Any other references to the old names, such as reflection or proguard rules, still need a check.

The tests should keep the behaviour exactly as it is under the new names. submitRequests and submitParameters should record what was submitted on the session. collectChannelFlow should emit the values and pass an EOFException through. sendWithResult should return SendResult(Unit) on an open channel and a SendClosed holder once the channel is closed. readPreference should return the stored value or the fallback, and editPreference with null should remove the key. updateData should propagate an exception thrown by the transform. registerLayoutListener should deliver the activity's window bounds to the producer.